The playlist loader and expander in the shared Playlist class now expose one common set of operations for loading, reading, saving, progress state and track expansion. This playlist manager still calls the old per-manager names, so it no longer builds. It needs to work against the shared API with no change in behaviour. Loading should still stamp the time before reading and apply the freshness check. Saving should still report success. Teardown should still cancel unfinished load work outside a save. Expansion should still build the playlist from the resource arrays and honour cancellation.

Right now the manager drives `loadTask` through `readFile`, `getPlaylist` and `writeFile`. `onDestroy` tests `isReading() || isWriting()` before marking the loader `LoadState.CANCELLED`. The expander side copies `artist`, `genre`, `album` and `imageUrl` onto `expandTask`, then calls `expand(...).toPlaylist()`. The other managers each used their own words for the same things: `open`/`read`/`write`, `isLoading`/`isSaving`, `isStarted`/`isExpanding`, and `toPlaylist` versus `getPlaylist`. That is why the Playlist class is being converged on a single vocabulary: `load`, `readPlaylist`, `save`, `isPending`/`isRunning`, and `addTracks(...).build()`.

I could keep the old names alive as aliases inside Playlist. That would only keep every manager speaking a different dialect, which is the problem being removed. So I switch each call site to the shared names. This file's `expandTask` checks in `onDestroy` already use `isRunning`/`isPending`, so the loader check simply lines up with them. I also update the comment that names `expand()`, since it describes why cancellation is checked after `addTracks()` returns.

The part needing care is the loader cancel in `onDestroy`. The old "reading or writing" condition becomes "pending or running". I still need to confirm in the loader that running covers an in-progress write, and whether a pending loader should be cancelled. The `status != PlaylistStatus.SAVING` guard stays, so an active save is still left to finish. The expander probably no longer carries `artist`, `genre` and `album`, since other managers drop similar fields. I need to check how those values end up on the built playlist now, so expansion does not quietly lose metadata. `imageUrl` is still copied. The `now` timestamp is still taken before the read, and the `isCancelled() || hasFailed()` check after `load` keeps its meaning.

Tests should pin down the following:
- A fresh file sets FRESH and calls `AudioService.onPlaylistLoaded`.
- A stale file sets STALE and returns early.
- A save sets SAVED and broadcasts the filename.
- Destroying during a load marks the loader cancelled, but not while SAVING.
- An expander cancelled during `addTracks` yields `CANCELLED_EXPANDING` and the error broadcast.